The network repository test treats an empty session as an acceptable way to send a problem report. The success case sends with no session at all, and the field-error case does the same. Reports should only be accepted from a signed-in user, so an empty session has to be refused the same way an unknown one is. The tests should pin that down. The success and field-error cases should then use a real session, obtained the way the app's user panel gets one from the server.

Right now NetworkReportProblemRepositoryTest calls repository.sendProblem with an empty string as the session in two places. One is the round-trip test, which casts the result to SendProblemResponse.Success and then looks the report up by its token. The other is the missing-fields test, which expects field errors for email and upload. Only "unknown" is checked as Unauthorized. So the tests quietly state that no session is as good as a valid one, and that is the behaviour I want to rule out. I still need to look at whether the server side, or the test server, already refuses an empty session, or whether that has to change too.

I want a real session without reaching into server internals. So I'll add a private session() helper that signs a user up over HTTP. It posts login, password, confirm_password and email to user/api/sign-up on server.baseUrl, using plain HttpURLConnection. It reads the JSON reply with kotlinx.serialization and returns the "token" field. That mirrors what the app's user panel does, which is probably more faithful than faking a token. Each call signs up the same user "jan". If the server rejects a duplicate sign-up, calling session() twice in one test run would break. Each test calls it only once, but whether the server is fresh per test still needs a look.

The tests should pin three things. Both "unknown" and "" must yield exactly SendProblemResponse.Unauthorized, checked with assertSame. A valid session with the email field missing and no photo must give a Failure carrying email and upload errors, not Unauthorized. A valid session with a full report must succeed and come back in getHeaders. I'll rename the second test so it says that an empty session is refused as well.